The friends management list no longer matches the friend item view it fills. The item view now keeps its friend under a field called `friend`, typed with the user model from the `data2` package. The adapter still clears a field called `item` and holds friends as the old `tv.model.FriendInfo`. The adapter should agree with the view and the `data2` models again, so the screen builds and rows bind cleanly.

Today `FriendsManageAdapter` keeps an `ArrayList<FriendInfo>` from `cn.elreza.ko.tv.model`. In `getView` it reuses a recycled `FriendItemView` or creates a new one, sets `friendItemView.item = null`, and then looks up the avatar, level and online icons again with `findViewById`. `FriendItemView` exposes `friend`, now typed as `data2.UserInfo`, so the `item` assignment probably targets a field that is gone. The old model package also no longer fits. I'll move the list and the constructor parameter to the `data2` element type, `data2.Placeholder`, whose name is unclear. The reset becomes `friendItemView.friend = null`. I keep the reset instead of dropping it: a recycled row must not carry the previous friend into the new bind.

The constructor signature changes, so `FriendsManageActivity` and any caller building this adapter need a look to make sure they pass a list of the new type. So do `getItem` and any code that casts elements. I also need to check how a `Placeholder` element relates to the `UserInfo` that the view stores, since the later binding code probably assigns one to the other. A test should check that a recycled view comes back with `friend` cleared and its icon views re-found. It should also check that `getCount` follows the list that was passed in.